In the comment list, a comment with no score sometimes shows stars from a different comment. When a row is reused while scrolling, the old rating stays on screen. Comments without a score should show an empty rating so readers aren't misled.

In the bind method of CommentAdapter, the holder gets the author name and the message, and then the score is checked. If getScore() equals the empty string, nothing happens to mRatingBar. If it does not, the score goes through Float.valueOf and is set. RecyclerView reuses view holders, so a holder that last showed a rated comment keeps those stars when it is bound to an unrated one. The existing comment even describes this as the behaviour. The cause is that the empty-score path has no explicit state.

The fix is an else branch that calls setRating(0f), and the comment is updated to match. I'm not hiding the bar, because that would need visibility resets on both paths and would change the layout. Clearing the bar is the smallest way to make each binding fully decide the bar's state. Non-numeric scores still throw in Float.valueOf, and I'm leaving that as it is. A test should bind a holder to a rated comment, then rebind it to one with an empty score and assert the rating is 0.